When a Q&A question is posted with an attached image, the image upload is aimed at the wrong place. It is sent to the local image URI's own string instead of the address the successful post returns. Attached images should go to the address the post answers with, and still only after the question itself is accepted.

Today the success step in WriteQnaViewModel works like this: once the question post succeeds and hasImage is set, it reads imageUri.value and calls uploadQnaImage with the view model, the URI, and it.toString(). The third argument to uploadQnaImage is the upload destination, but the code fills it with the URI string, which the comment calls a media type argument. The success block also receives the post's String answer, and the code never uses it. That answer is the address the image belongs at.

I want the success step to pass that String on as the upload URL, together with the current image URI. I'll move this into a separate success handler, WriteQnaAttachImage, built from hasImage and the view model and handed to doWhenSuccessCoroutine. That handler needs to read the image state from outside the class, so imageUriState gets @JvmField. On the other side, an UploadQnaImage callable calls uploadQnaImage with the view model, the image URI and the upload URL. Its failure branch logs through a dedicated logger instead of the inline AppLogger call. The existing guards must stay: no upload when hasImage is false or the URI is null, and resetState only after the upload succeeds. doWhenSuccessNoDataCoroutine still posts "Qna posted." and hides loading. A test should check three things: the upload gets the post's returned string, not the URI's string; no upload happens when no image is attached; and a failed post triggers no upload.